On the profile screen, saving a sport and role from the "tell us more" sheet succeeds but leaves the sheet open, so the user has to dismiss it by hand. The sheet should close after that save, and only after it, not when its sport and role lists finish loading. The screen should also track whether those lists actually hold entries. Separately, the personal data edit screen always opens with the default country, even when the user already has one saved. It should preselect the user's own country.

When the status from authState changes to 1, the LaunchedEffect keyed on it in ProfileScreen marks the profile as saved and closes the edit and picture sheets. It never touches showTellUsMoreSheet, so a successful sport and role save leaves that sheet up. I can't just close it on every status 1, though: as I understand it, the sheet's own roles and sports loads also end in 1, and closing on those would shut the sheet as soon as its data arrives. So I close it only when sportConfirmRequested or roleConfirmRequested is set, meaning the user actually confirmed a choice. The comment on that effect needs updating to match.

I also want sportsLoaded and rolesLoaded to follow the real contents of the lists. A LaunchedEffect keyed on sports.size and roles.size can set each flag to whether its list is non-empty. Because the key is the size, the flag updates when a list fills up or when it goes back to empty. Whatever reads those flags still needs a look to confirm this fits its expectations.

In EditPersonalDataScreen, the country state is built by remember from defaultCountry alone, so a user's saved country never appears. I'll look up user.country in ClubUtils.countries by countryCode and fall back to defaultCountry when there is no match, which also covers a null or unknown code. This still happens only once, at first composition, and the comment should say so.

Tests should pin down four things: the sheet closes after a confirmed sport or role save; it stays open when only a load finishes; the loaded flags follow list emptiness; and the dropdown starts on the user's country, or on the default when the code doesn't match.